The factory and dispatcher entry points use misleading parameter names. CellFactory.createCell takes a bare boolean `b`. The int called `activeModuleId` appears to be a container id. WidgetFactory calls an Activity `inflater`, and ActionDispatcher calls a FragmentManager `inflater`. Renaming them to describe what is actually passed would make the call chain easier to read and harder to misuse.

CellFactory.createCell looks up a CellConverter by the json "type" and forwards everything unchanged. It passes the inflater and viewGroup plus a boolean named `b`. Given the inflater/viewGroup pairing, that is probably the attach-to-root flag. The int `activeModuleId` is most likely the id of the view that fragments are placed into, so `containerId` is the clearer name. I'll rename them `attachToRoot` and `containerId`. I'll rename the same int in WidgetFactory and ActionDispatcher so the three entry points read alike. I'll also fix the mislabelled `inflater` parameters there: WidgetFactory gets `activity`, and ActionDispatcher gets `fragmentManager`.

These are parameter-name changes only, so callers and signatures are unaffected and behaviour stays the same. That includes the null return for a json without a type and the NullPointerException for an unregistered type. The CellConverter, ViewFactory and action handler implementations probably use the old names too and still need a look for consistency. No new test logic is needed. Existing tests should keep passing, which confirms the arguments are still forwarded in the same order.